When a user reports another user from the profile screen and the server's reply can't be unpacked or parsed, the failure is only logged and nothing is shown, so the user can't tell the report failed. That case should show the same "try again" error toast as other failures.

In the report-user callback, onSuccess unzips the body with Util.unzipByteArray and parses it into PResponse.PResPonseInfo. A response code other than 200 already shows the error toast. An InvalidProtocolBufferException or IOException during unpacking or parsing is caught and only passed to printStackTrace. The user then gets no feedback, even though from their side this is the same as any other failure. I'll add a NotificationUtils.showToast call with the existing Vietnamese error message to both catch blocks, and update the comment above so it no longer says such bodies are only logged. I'll keep the two catches separate rather than merging them into a multi-catch, which keeps the change small.

The feedback screen has the same silent IOException catch, so it gets a toast too, using its own message text. A test should feed onSuccess a body that is not valid compressed data, and one that unzips but is not valid protobuf, and check that the error toast appears in both cases. It should also check that a 200 response still shows no error toast.